The rest-menu flex footer serializer (and its sibling serializers for timer, layout styles and the launch request) are written against in-project names such as SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. These do not line up with kotlinx.serialization's own serializer, descriptor, encoder and decoder interfaces. As a result, the classes do not plug cleanly into the library. They should work as ordinary kotlinx.serialization serializers, so the footer payload can be encoded and decoded by any format through the standard API. The field names, the element order and the required-field behaviour must stay exactly as they are.

Right now RestMenuFlexFooterSerializer stores its descriptor as a SerialDescriptorApi and builds it with a GeneratedSerialDescriptor under the serial name "ru.yandex.eats.flex.native_widgets.rest_menu.info_bottom_panel.RestMenuFlexFooterDataPayload" with two elements, both added as not optional; the first is "footer_v2". childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize takes an Encoder but opens a ProtoWriter2 through beginNested, writes both fields with writeMessageField and closes with flush. The only kotlinx.serialization import is UnknownFieldException. The class claims to implement GeneratedSerializer, yet apart from Encoder and UnknownFieldException the types it touches use names the library does not define.

The cause is simple: these names are unclear local aliases rather than the library's types. Nothing in kotlinx.serialization will accept a ProtoWriter2, call flush, or hand a Decoder2 to deserialize. I plan to move the file onto the real types. KSerializer replaces ContentSerializer. SerialDescriptor replaces SerialDescriptorApi. PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder. Encoder and CompositeEncoder replace the writer. I will import each of these, plus GeneratedSerializer and Encoder, which the class already names.

I could keep the local names and add a thin adapter layer that forwards to the library. That would leave two vocabularies for the same thing, and every sibling serializer would still depend on the adapters. Because each local name maps one-to-one onto a library type, renaming is smaller and removes the indirection. The method mapping is direct as well. beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement with the same descriptor, index, child serializer and value.

The one behavioural point I need to get right is closing the structure. flush becomes endStructure, and it must receive the descriptor. If a serializer skips it, formats such as JSON never close the object. Element indices do not change: footer_v2 stays at 0, the second element stays at 1, and childSerializers keeps the order FooterV2Serializer.instance, then RestMenuFlexPlaceInfoResponseSerializer.serializerInstance. The getClass null check after beginStructure also stays. The body of deserialize between the header and the return keeps its existing calls, and I still need to confirm they match CompositeDecoder's method names. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That array's element type needs a look to be sure it is assignable to KSerializer[].

The same treatment applies to TimerPayloadSerializer, LayoutStylesSerializer and RequestNativeV2Serializer, and probably to further serializers. Some of them declare GenericSerializer instead of GeneratedSerializer, and LayoutStylesSerializer's serialize takes a ValueEncoder. Those have to become GeneratedSerializer and Encoder too, or the format will not recognise them. The child serializers referenced here, FooterV2Serializer and RestMenuFlexPlaceInfoResponseSerializer, must themselves be KSerializer instances for the array to type-check. If they are still on the old names, that needs a look.

A test should round-trip a RestMenuFlexFooterDataPayload through a real format such as JSON and check three things: the output contains footer_v2 and the second field in index order, decoding restores both values, and the encoded object is properly closed. It should also confirm that input missing either required field fails instead of producing nulls, that an unexpected index still raises UnknownFieldException, and that the descriptor reports the expected serial name and element count of two.